When binding the camera fails, the error is silently swallowed. The fragment also keeps pointing at whatever camera an earlier start had bound, even though unbindAll has already released it. Failures should be visible in the log, and the fragment should not hold a stale camera after a failed start.

Right now CameraStartRunnable calls cameraProvider.unbindAll() and then bindToLifecycle with the fragment's view lifecycle owner, the selector, preview and analysis. If that call throws, the assignment to fragment.camera is skipped. The inner catch (Exception e) does nothing. So a failed restart leaves fragment.camera holding the previous LocalCamera, although unbindAll has already detached it. Any code that checks fragment.camera for null probably treats that stale object as live, and nobody learns why the preview is dead.

I'll keep the catch's scope as it is. In it I'll set fragment.camera to null and log the exception with Log.e under the "CameraStartRunnable" tag, which means importing android.util.Log. I'll also update the comment above the assignment. I'm not rethrowing, because the outer sneakyThrow path is meant for other throwables, and a bind failure shouldn't crash the app. Callers that read fragment.camera still need a look to confirm they handle null. A test should force bindToLifecycle to throw after a successful earlier start, then check that fragment.camera ends up null and that nothing propagates.